The flash-alert services carry small redundancies that linters flag: explicit casts to long on timer arguments that need none, and a temporary variable that exists only to be returned. The code should read cleanly and produce no such warnings, with flashing behaviour exactly as it is today.

In onStartCommand of MessageReceivedService, the timer is scheduled with flashInterval as the delay and either 150 ms or flashDuration as the period, depending on whether flashDuration is 0. Both values are cast to long, but Timer.schedule takes long arguments and the values convert without a cast, so the casts add nothing. The same applies in ToggleFlashService. In stopService, after releasing and nulling ToggleFlashSettings.camera, the result of super.stopService is stored in a local only to be returned, so I return the call directly.

None of this changes runtime behaviour: the flashDuration==0 branch, the 150 ms fallback and the camera release all stay as they are. The same tidy-up fits elsewhere: fully qualified AccessibilityEvent and Intent constants where the class is already imported, and extra parentheses around the AdRequest build. No new test is needed. A check that the flash timer still fires with the configured delay and period, and that stopping the service releases the camera, is enough.